Punch request submissions still have no unwrapping step next to the PunchRequest model, unlike the benefit request and the other calls being moved out of TimecardEditsRepository. Punch request responses should be unwrapped through the repository's shared handling, so that success and failure behave as they do for the other request types.

Right now the PunchRequest file holds only the Parcelable data class. Calls on TimecardEditsRepository are being split out into extension functions that sit beside their models, and the benefit request is getting the same treatment as punch. So I add an internal suspend extension on TimecardEditsRepository that takes a Response<EmployeeRequest> and passes punchRequestResponse(response) to handleResponse. handleResponse returns the body of a successful response and otherwise throws HttpException. I leave the return type inferred, as the benefit version does. handleResponse probably returns a nullable body, since parentOrgDetail now has to declare Store?. Pinning a non-null type here would break.

I still need to confirm that punchRequestResponse exists, and that handleResponse accepts its result. The repository's own call sites pass it a lambda. handleResponse also has to be reachable from this package. A test should check three things: a successful response gives back its body, an error status throws HttpException, and a success with an empty body comes through as null.